The Huanzhe web fragments no longer build, because the base fragment class has renamed its hooks. The live fragment needs to keep reloading when it receives the "refresh_last_page" event, and it still needs to register its "joinroom" JS action once its view exists.

Today HuanzheLiveWebFragment overrides onReceiveLocalAction to reload on "refresh_last_page". It also overrides onViewCreatedHere to register the "joinroom" JS action, which routes to handleOpenNewPageUrl. The fragment base now names these hooks onReceiveEvent and initView. BaseFragment now declares initView, which it calls from onViewCreated, and not the old hook names, so the old @Override methods no longer compile. If someone dropped the annotation instead, the methods would compile but never be called. The reload and the joinroom bridge would then quietly stop working.

I am renaming the two overrides and their super calls to match, and keeping the bodies as they are. HuanzheSimpleWebFragment and HuanzheOnceWebFragment get the same renames, plus the related ones: sendEvent, toast, request, isLogin and getInstance. The super calls have to stay, because the parent fragment does its own work in both hooks. A test should check two things: that sending "refresh_last_page" still triggers reload(), and that "joinroom" is registered once the view has been created.